The Dagger factory classes under the dagger modules package import Provider, Factory and Preconditions from the unclear packages Z5 and y5 instead of javax.inject and dagger.internal. The factories should build against the standard injection and Dagger runtime types that the rest of the graph expects.

Today AppModules_ProvidesKmlManagerFactory implements Factory and takes its Provider and Preconditions from the packages Z5 and y5. Those names are unclear, and nothing ties them to the real Dagger runtime, so this factory probably doesn't fit with components that expect javax.inject.Provider and dagger.internal.Factory. The same wrong imports sit in the sibling AppModules factories: LocationLiveData, LiveTimesService, GetServerTimeSingleUseCase, MyLocationManager and others. I'll fix them all together so no factory is left on the old packages.

The behaviour stays the same. get() still resolves iApiServiceProvider on every call and calls providesKmlManager, which delegates to AppModules.providesKmlManager through Preconditions.checkNotNull. Only the imports and the stale "Z5.Provider" note on the @Override change, and the note becomes plain "Provider". I'm not adding shims or aliases. The whole project still needs a search for any leftover Z5 or y5 references. A compile of the component, plus a test that get() returns a non-null KmlRepository, would confirm the fix.